The weather response model's element fields are named in camelCase (weatherDescription, t, wd, ws, wx). They should carry the same names as the API's element keys (WeatherDescription, T, WD, WS, Wx), so code consuming the forecast lines up with the upstream data naming.

Right now ApiWeather walks the weather elements and switches on each one's "ElementName". It sends the Chinese-labelled elements (天氣預報綜合描述, 溫度, 風向, 風速, 天氣現象) into weatherModel.response properties named weatherDescription, t, wd, ws and wx. The parsing logic is fine. The problem is that the property names don't match the API's element codes. I'm renaming the model's properties to WeatherDescription, T, WD, WS and Wx, so this assignment site has to use the new names. That means changing only the left-hand side of each assignment. The switch keys, the getJSONArray("Time") calls, the null-safe response access and the overwrite-on-repeat behaviour all stay as they are.

The other changed files probably hold the renamed declarations in the response model class, plus any readers such as adapters or views. I still need to search the project for leftover references to the old names, since any I miss will stop the build. A test should feed a sample payload and check that each Time array lands on the matching renamed property.